The map-to-bean converter is cluttered. Its parse path holds the result in a temporary, checks it for null and then returns it either way. Its failure and success callbacks take a plain Object and cast it on every call, even though callers always pass a String or a map. I want it simpler and typed, with behaviour left as it is.

In HashMap2BeanObject, the method that returns the bean stores the result of parseDataMap in a local variable. If that value is null it returns null, and otherwise it returns the value, which comes to the same thing. I can return the result of parseDataMap directly. The static onFail and onSuccess helpers take an Object message. They cast it to String or to a raw HashMap before logging and before calling the listener, and they catch ClassCastException in case a cast fails. Typing the parameters as String and HashMap<String, Object> lets the compiler check every call, so the casts can go. I'm also renaming paramListner to listener. The same cleanup applies to the twin helpers in DlogPlugin and Uri2BeanObject, so the three classes stay consistent.

Each caller of these helpers in this class has to compile against the narrower types. If any caller passes something that is not a String or a HashMap<String, Object>, I'll fix it at that call site rather than widen the parameter again. I'm keeping the ClassCastException catch for now. A listener's own code can still throw one, and removing the catch would change what gets swallowed. The null-listener warning path stays the same. A test should check three things: a null listener still only logs a warning, onFail passes the exact message through, and conversion still returns null whenever parseDataMap does.